The chat list presenter still depends on the old external socket library for two things: its user-role enum and its expert model. The app has moved to its own role values and to the advisor model that the expert list endpoint now returns. Because of that, the "no chats yet, here is a proposed advisor" flow is tied to types that no longer match the rest of the app. The presenter should use the app's own role and advisor types, while the proposed-advisor card and the call/chat buttons keep working as before for clients without any chat history.

Today HistoryPresenter imports `Expert` and `UserRole` from the `com.zalrodex.socket.model` package. In two places it checks whether the stored role from `SharedPreferenceHelper.getUserRole` equals `UserRole.USER.value()`. The first is the load-history callback, when offset is 0 and the server count is 0. The second is the local-results path, where `historyResults` is empty and `hasMoreHistory` is false. If either check passes, it calls `getExperts()`. That method types the expert-list callback as `BaseResponse<List<Expert>>` and hands the first result to `getView().showProposedExpert`. If the list is empty, the resulting `IndexOutOfBoundsException` falls back to the no-history message.

The app now has its own `UserRole` in `com.pellatro.domain.state.values`, and in it the plain customer is called `CLIENT`, not `USER`. Both role checks need to compare against `UserRole.CLIENT.value()`. I'm assuming this returns the same stored integer the old `USER.value()` did; that needs a check against the new enum and against whatever writes the role into shared preferences. The `expertList` call probably now returns `List<Advisor>` from `com.pellatro.model.home`, so the callback's generic type has to follow it.

The view contract and HistoryFragment still work with an `Expert`, now imported from `com.pellatro.socket.model`. The fragment reads its id and name for `ChatHistoryIntentFabric`, and the call/chat buttons read more fields from it. I could change the contract and fragment to take an `Advisor` directly, but the buttons and older screens are built around `Expert`. So I'll keep `showProposedExpert(Expert)` and convert at the boundary with a small `AdvisorTransformer.toLegacy` in the chat_details package. It copies the fields the two models share: id, name, avatar URL, status and chat fee. Anything only `Expert` has stays unset, so I should check that the proposed-advisor card doesn't rely on such a field. The empty-list path is unchanged, because `get(0)` still throws before the transformer runs.

A test should pin down a few things. With the role stored as the client value, empty history and an empty first page, `getExperts` runs. With another role, it doesn't. A one-item `Advisor` response reaches `showProposedExpert` with the matching id, name, avatar, status and chat fee. An empty result shows the no-history message.